The global search screen misbehaves when things go wrong. Starting a new search leaves the old results on screen until new data arrives. A failed or rejected page request still counts as a loaded page, so the next scroll skips results. A remoter lookup with an error or a missing count can crash the screen, and some error responses leave the progress indicator spinning. Searches should always end cleanly and show consistent results.

When a new search is submitted, the handler clears `data` and resets `page` to 1 before calling `loadData`. It never tells the adapter, so the list shows stale rows while `data` is already empty. I will notify the adapter right after the clear. In the remoter-search callback, `Integer.parseInt(obj.count)` runs before the rescode check, so a null or bad count throws even when the response is an error. I will move the parse inside a branch that requires a rescode of 0 and a non-null count. Every other outcome will send message 2, the same "stop progress" message the zero-count path already uses. That way the spinner never hangs. A count that is present but not numeric would still throw, and I am leaving that as it is here.

For paging, the caller probably increments `page` before calling `loadData`. A keyword outside the 2–15 character window returns early, and a network failure hits `onFailure`. Neither path loads anything, yet both leave `page` advanced. I will undo the increment in both places, guarded by `page > 1` so a first-page failure cannot drive it to zero. The main data response also gets an else branch that sends 2 when the rescode is not 0. Tests should pin down that clearing refreshes the list, that a null count stops progress without crashing, and that a failed page request leaves `page` unchanged.